Picking a channel from the drawer, or switching channels with the remote's up and down keys, seems to freeze the screen until the server answers the channel request. A slow server should not lock the player. The channel tests should pin this down and should allow for channels loading in the background.

Today the drawer test clicks the second item and then waits for a video URI, so it would pass even if the click blocked the main thread until the request finished. To catch that, I hold the test server's monitor around the click. Handlers probably synchronize on it, which keeps the channel request pending; this needs a check. While the lock is held I run some looper steps and assert that the whole block finishes within 10 seconds. If the request runs on the UI thread, the click stalls and the assertion fails. After the lock is released, the existing checks on the ch, ex and st parameters in the URI apply unchanged.

Once channel loading moves off the main thread, the key-press loop becomes racy. Calling prepared() straight after press could act on the channel that is still playing. So I record videoUri() before each key and wait until it differs before preparing and reading the overlay. This assumes a URI is already set when the loop starts, which I should confirm.